In the player clone handler, the local holding the new player's persistent NBT is named `newDatas`. That is awkward and too close to `newData`, which is also used in the same method. Give it a clear name so readers don't confuse the persistent tag with the other data object. Behaviour must not change.

On clone, the method reads `original.getPersistentData()` into `originalData` and `player.getPersistentData()` into `newDatas`. It then copies the `vectis_core_has_chronicle` and `vectis_core_spawn_dialog_shown` booleans across and calls `ChronicleHandler.equipChronicle(player)` when the chronicle flag is set. A few lines later, `oldData` and `newData` are null-checked before progress is copied. `newDatas` differs from `newData` by one letter, which makes the method easy to misread and an edit easy to point at the wrong object. I'm renaming it to `newPersistentData` because that matches `getPersistentData()` and reads clearly next to `originalData`. I'm not touching `newData`, since I haven't checked its other uses in the method and would rather keep this change small.

This is a pure rename of a method-local variable, so only its declaration and its two `putBoolean` calls change. Nothing outside the method can reference it. The tag keys, the order of operations and the equip call stay exactly as they are. A test should check that after a clone both flags carry over unchanged and that the chronicle is equipped only when the flag is true.